The switching provider classes, this one included, implement a project-local InstanceProvider interface rather than the standard javax.inject.Provider. Because of that they can't be handed to code that expects standard providers, such as Dagger-style wiring. The RemoteConfig import also points at the wrong package. All of them should be ordinary javax.inject.Provider implementations, so the dependency graph fits together consistently.

DependencyFactory14 picks its binding by the switchId fixed at construction and builds a new object on every get(). In one branch it passes component.environmentProvider, typed as InstanceProvider, into ScreenUiState instead of a resolved environment. The class's only contract is get(), so I can implement the raw javax.inject.Provider directly. An adapter around InstanceProvider would keep two provider types alive, and this wiring has many of them. Since get() already returns untyped objects that callers cast, the casts in the switch branches can stay as they are, though the case 16 local typed InstanceProvider has to become a Provider.

The same swap has to happen in every sibling provider, and in fields and constructor parameters like PresenterProvider's analyticsProvider. The type of AppComponent2.environmentProvider and the ScreenUiState constructor parameter still need a check so they accept a Provider. The RemoteConfig import moves to com.yandex.bank.sdk.rconfig, and I should confirm that this class is what is bound there. A test should pin down three things: each switchId still yields a fresh instance, ScreenUiState receives the very same environment provider object, and the providers can be assigned to javax.inject.Provider.